The image-picker and image-viewer flows use bare request and result numbers (103, 105, 106) copied across several activities and the viewer. This is easy to get out of step. These codes should live in one shared, named place so that callers and the viewer always agree.

Right now ShowImageActivity ends with setResult(106, intent) and puts "deletePosition" in the intent. Each caller (AbnormalMaintenanceActivity, MaintenanceActivity, AddConstructionRecordActivity, ModifyConstructionRecordActivity, and probably others) starts the picker with 103 and the viewer with 105. In onActivityResult each one checks for resultCode 106 together with requestCode 105. Nothing ties these numbers together. If the viewer's result code changes in one place and not the others, deletions are silently ignored.

I'm moving the three values into named constants in ConfigUtils in the base package. The viewer and every caller will reference the same names. I'm keeping the numeric values as they are, so behaviour stays identical. Each caller also has to import ConfigUtils. Some comments still mention 103, 105 and 106 by number. That is fine as long as the values don't change, though I should grep for any leftover literal uses in files I haven't touched yet. A test only needs to pin that the viewer's result code equals what the callers check for, and that "deletePosition" still comes back.